On the web operation confirmation screen, a transaction that has a receiver but no description loses the divider between the transaction type and the receiver block. The receiver row then sits against the transaction type with no separator. The divider should stay visible whenever a receiver is shown, whether or not a description is present.

In the confirmation fragment, the receiver block sets viewDividerAfterTransactionType to VISIBLE when a receiver exists. The description block runs afterwards and, when there is no description, unconditionally sets that same shared divider to GONE. The existing comment admits this overwrite. So the last writer wins, and the receiver's request for the divider is discarded. I could reorder the blocks or pull the divider into a separate final computation. But the smallest change that keeps the current structure is to make the description's "missing" branch respect the receiver. It sets the divider to VISIBLE when receiver is non-null and GONE otherwise. I also update both comments so they describe the new interplay.

Edge cases: with no receiver and no description, the divider is still hidden. With a description present, the other branch governs it, and I need to check that branch still shows it sensibly. A test should cover receiver without description (divider visible) and neither present (divider gone).